The phone live TV screen (the one with category and channel lists) is behind the grid screen and behaves oddly. It has no working search, ignores the user's own channel groups and sort order, and can open straight into an adult category. Favourites cannot be toggled from it. Locking a channel never refreshes the list. The channel's catch-up EPG never appears. Leaving the resume category saves a position only if the channel happens to be in category 1. I want this screen to match the grid screen, with the player, info, controls and EPG behaving the same on both phone layouts.

Today LiveMobileActivity extends AppCompatActivity and owns everything itself. That includes the ExoPlayer and PlayerView, the info, controls and error views with their hide runnables, the favourite and lock icons, the PIN dialog and the adult-category check. LiveChannelMobileActivity carries a near-identical copy of all of it. The two copies have drifted. On this screen, showCatchUp only stores the list, updateChannelLock calls setLocked with a null callback so the row never updates, and nothing toggles favourites. Rather than patch each gap twice, I am moving the shared part into an abstract LivePhoneScreen. It holds the player, the info and controls over it, the panel, the catch-up EPG list, and the PIN and toggle plumbing. Each screen keeps its own rows and callbacks. This screen calls setUpScreen(1, 5): 1 is the ViewClickListener kind for a tap on the player, and 5 is its ChannelLockCallback kind, the same value it already passed. It supplies chosenRow(), toggleFavorite() and updateChannelLock(), and playUrl delegates to startPlayer with PlayerEventListener2.

There is a semantic muddle I need to untangle. Right now onChannelChanged makes the channel current, plays it and schedules the EPG fetch, while updateChannelInfo and showChannelInfo only set the name text. I am swapping these meanings. onChannelChanged, highlightChannel and refreshEpg will only show the row's number and name and mark it, through showRow. updateChannelInfo and showChannelInfo will play the channel through setCurrentChannel. The callbacks that call these names will probably need a look to confirm that each one gets the behaviour it expects. On startup I call onChannelChanged(currentPosition) so the row is marked before the EPG fetch, and I set selectedIndex to currentPosition. The long-press menu sets selectedIndex and opens the controls for that channel, so that chosenRow() answers which row the controls act on.

Startup needs several fixes. I call AdultCategoryRegistry.prepareLive with the saved categories before reading LTVApp.liveCategories. If the saved category is adult, it falls back to 1, the same fallback used when the index is out of range. Positions from 5 up to groupNames.size() + 5, exclusive, are user groups. For those I filter channels by the group's channel names rather than asking getChannels. Channel loading uses getSortType() instead of isShowHidden(). The search field gets a TextChangeListener of kind 9. setCurrentChannel now calls verifyAccess for channels outside adult categories, so a played channel lands in the recent list.

Favourite and lock toggles do nothing while the current category is one of AdultCategoryRegistry.ids. Otherwise they call setFavorite or setLocked with a CategoryLoadTask, kind 0 for favourite and 1 for lock, carrying the row position so the list refreshes.

saveResumePosition was wrong. It searched only categories.get(1) and saved nothing if the channel wasn't there. Now it finds the current channel's category by name for direct URLs or by id otherwise, then finds the channel's row in that category. It always saves both indices, defaulting to 0 when no match is found. Saving happens in the onLeave hook, only when the current category id is "resume_id" and a current channel exists. Player release moves out of this class. I need to check that the base releases the player when the screen finishes, as onStop used to. The unused aliases showPlaceholder and openExternalPlayer go away. The duplicated fields go too, with preferenceHelper and wordsModel kept as aliases of store and labels.

The tests open the app with the device type set to "mobile" and tap rows as a finger would. They should check the following. Tapping a channel plays it and marks it. A long press followed by the favourite or lock control refreshes the row, and locking asks for the PIN. A user group shows only its channels. Leaving the resume category saves the real category and row.